On the security-question screen (forgot password), typing an answer in one row can overwrite the answer stored for a different question. When rows are recycled, edits go to the item the row was first created for. Also, a recycled row keeps showing the previous item's answer text instead of its own. Each answer field should show and save its own question's answer.

Right now getView adds a QuestionTextWatcher to answerEdit only when a row is inflated, and it captures the position from that moment. When the ListView recycles convertView for another position, the same watcher stays attached and keeps writing into the ContactInfo at the old index. Nothing resets the EditText text on reuse, so the row shows the earlier item's answer. The fix is to keep the watcher in the QuestionViewHolder and make its position changeable. At inflate time it starts at -1, so the first bind always triggers a rebind. On each bind where the position differs, I remove the watcher first so setText doesn't fire it and write into the wrong item. Then I set the text from questions.get(position).getName(), update the position, and add the watcher back.

This assumes getName() holds the answer the watcher writes to. The watcher class probably needs its position field to be non-final and reachable, so that needs checking. A test should scroll or rebind a recycled view and check that each field shows its own answer, and that edits land only on the bound item.